In the NMEA parser, the speed read from field 7 of a sentence lands in a variable named only `d`. A reader has to work out that it holds knots before it is converted. The name should say what the value is, with parsing behaviour left exactly as it is.

Today the parser reads `sFields[7]` through `GeneralUtils.parseDoubleOrDefault` with a default of 0 and stores it in `d`. Later, only when `d > 0`, it sets `speed` to `(int) (d * 1.852 / 3.6)`. That is knots to km/h, then km/h to m/s, and the result then feeds the `maxSpeed` comparison. The unit only shows through the magic factor 1.852, so the bare `d` hides what the number means.

I want a pure rename to `knots` at the declaration and at both later uses. The variable is local to this method, so nothing else in the project needs to change. I am deliberately not pulling the conversion factors into constants or restructuring the branch. The aim is readability with no behavioural risk. A test can pin that behaviour: field 7 set to "10" should still give a speed of 5 after integer truncation. An empty or unparsable field, or zero, should leave `speed` untouched.